When two or more places collect `sportsData` at once and one of them stops, forwarding of method changes stops for all of them. The remaining collectors then silently stop receiving updates. Forwarding should continue until the last collector has finished.

Right now `sportsData` wraps `sportsState` with an `onStart` that cancels any earlier `methodChangesJob` and launches a new forwarding job. It also has an `onCompletion` that cancels `methodChangesJob` unconditionally. Restarting in `onStart` avoids duplicate forwarders, but the cancel in `onCompletion` is the bug. When one collector goes away, for example a screen leaving composition, the shared job is torn down even though other collectors are still subscribed. Those collectors keep observing `sportsState` but no longer get the forwarded changes.

I want to track how many collectors are active and cancel only when the count reaches zero. Collectors can start and finish on different threads, so the count needs to be atomic. An `AtomicInteger` incremented in `onStart` and decremented in `onCompletion` is enough. I'll keep the existing cancel-and-relaunch in `onStart` so there is still exactly one forwarder. Converting to `shareIn` with `WhileSubscribed` would be a bigger restructuring than this needs.

A test should pin down three things. With two collectors, cancelling one keeps changes flowing to the other. Cancelling both stops forwarding. A fresh collector after that starts forwarding again.